The realtime strategy send path in ChannelSelector still depends on the old names for two things: the realtime TCP gate on the app's TCP config, and the builder of the signed "b" segment on RealtimeRequest. Both have moved to the project's shared naming. The selector needs to follow so the project builds again. TCP requests must still carry the same signed body as HTTPS, and the gate must still decide when realtime requests may use TCP.

Today sendRtRequest decides whether to use TCP from three conditions: the app strategy's TcpConfig is non-null, isRealtimeTcpEnabled() is true, and isTcpAvailable() is true. On the TCP path it creates a RealtimeRequest from the same inputs the HTTPS path uses and calls buildBSegment(). A null result logs "build b segment failed", falls back to HTTPS, and locks TCP for the session. The config and request classes now expose these under different names. The request side appears to follow the signed-parameter convention that AbstractRequest shows, where buildRequest() returns getSignedParams(), the signed {p, p2, sign} object. The realtime gate on the config side is now isFullyEnabled(). I switch both call sites and leave the surrounding flow untouched. I also reword the javadoc mention of the builder and the comment contrasting the realtime gate with isTcpEnabled, so neither names a method that no longer exists.

The rename only holds if the meaning carries over. I still need to confirm that isFullyEnabled() covers the same conditions the old realtime flag did. I also need to confirm that getSignedParams() on RealtimeRequest still returns null on failure, because the null check and the session-wide TCP lock depend on that. A test should pin down four things. A config with the gate on and TCP available takes the TCP path. A null config, a gate that is off, or unavailable TCP each go to HTTPS. A null signed-params result falls back to HTTPS and disables TCP for the session. The b segment sent over TCP equals the signed body the HTTPS request would send.